Three tests of the casino transfer screen each open it the same way. Each one picks the casino transfer item from the drawer, looks up the form's binding, and waits until the balance of 50.00 EUR shows. These same three lines are copied into every test, so any change to how the screen opens, or to what it waits for, has to be made in several places and can easily drift between them. The wanted outcome is for each test to open the form through one shared step. Every test's own checks and behaviour should stay as they are.

Right now each casino transfer test signs in and then does the same three things. It calls UserJourney.drawerItem with R.id.action_casino_transfer. It gets the TransferToCasinoBinding through MoneyScreens.binding and MoneyScreens.fragment. It then asserts that, within await, the form's texts contain "[Balance 50.00 EUR]". Only after that does each test go on to its own checks: amounts that are too large, a lone decimal point, and the app going to the background and coming back. The repeated steps are pure noise, and the wait that guards against a race is easy to forget when someone adds a new test.

I'll move those three steps into a private static helper that takes the MainActivity and returns the binding. It throws InterruptedException because await may need to. I could instead move the setup into a @Before method, but sign-in comes first and the account setup differs between tests. The first test sets casinoBalance on a named account, while the others chain it onto addAccount. So a helper that each test calls after signing in keeps that freedom. The helper keeps the balance assertion inside itself, so a test never gets back a form whose balance has not loaded yet. Its doc comment says the helper assumes a 50.00 EUR balance. All three current tests do set casinoBalance to 50, but a future test with a different balance would need a parameter.

The first test also asserts the fuller "[Casino][Balance 50.00 EUR][Sport]" string straight after opening. That stays in the test itself, because it is that test's own check and not part of opening the form. The settings tests are getting the same treatment, with their repeated drawer-and-list lookup going into a shared helper.

No production code changes, so the main point is that every test still passes with the same assertions. The helper should keep its await-based wait, so that flakiness does not creep back in.